When a strategy file nests composite conditions, steps back out of a deeper level and then opens another composite, later lines can attach to the wrong parent. The loader should keep its open-parent list in step with the current depth, so nested strategies load with the correct tree.

In the `niveau > 0` branch, when a line's `pos` is shallower than `niveauLog`, the loop decrements `niveauLog` and reads `casParent.get(niveauLog - 1)` as the new `condCourant`. Nothing is ever taken out of `casParent`, and the comment says it must be read by index rather than by size. So after stepping back, the closed composites stay in the list. If the code that opens a composite appends to `casParent`, which is probably the case, the new node lands after those stale entries. Its position in the list then no longer matches `niveauLog`, and a later step back through `get(niveauLog - 1)` returns an old, closed node.

I want `casParent` to hold only the currently open path, so that its size equals `niveauLog`. The fix is to remove the entry at index `niveauLog` on each step, right after the decrement. That is the deepest open node, the one being closed. Reading by index then stays correct, and I need to update the comment to describe the trimming. Making the code that opens a composite overwrite by index instead would be more fragile. Stepping back several levels in one go has to remove one entry per level.

A test should load a composite with a nested composite, return to the outer level, open a second nested composite, step back again, and then check that each child sits under the right parent.